The home screen's calls into its game and ranking tabs are out of step with how those fragments now name their entry points. Download, login and logout events need to reach the game tab through its app-event handler, and choosing a style from elsewhere should switch the ranking tab to it. The home screen must compile against the renamed fragment methods and keep the same behaviour.

Today handleBroadcast sends the download action, and the login and logout actions, to gameFragment.onBroadcast(action). selectTabWithStyle first calls selectTab with the index, then rankFragment.selectStyle(styleBean). The fragment classes are being reworked so that the game fragment takes events through onAppEvent(action), and the ranking fragment picks a style through selectTab(styleBean). This activity has to follow those names. I am keeping the call sites as they are: the same null checks, the same action strings, and the same order of calls in the login/logout branch. I am not adding adapter methods on the fragments, because that would leave two names for a single concept.

rankFragment.onBroadcast(intent, action) and mineFragment.onBroadcast(action) keep their names. I still need to check that those fragments did not rename them as well. The activity's own selectTab(int) and the fragment's selectTab(StyleBean) share a name but belong to different classes, so they do not clash. A test should confirm that a download broadcast, and a login or logout broadcast, reach the game fragment's handler exactly once, and that selectTabWithStyle changes the tab and applies the style to the ranking fragment.